The watch list event handler has two problems. When an item is set up, the header shown to the user comes out as the item's id instead of its header or target name. When a watch list item is deleted, the URL performance data for that target stays stale. The header should show correctly, and both caches should be refreshed after a delete so users don't see outdated performance entries.

In addInputToContext I write both the header and the id to the "chronos.admin" context under the same key, WLCTXId. The second write replaces the first, so the key ends up holding the id. When the handler later reads the header back, it reads WLCTXId and gets the id too. The clean fix is to give the header its own key, WLCTXHeader, and read it from that key while WLCTXId keeps the id. I prefer this to reordering the two writes, because reordering would just break whoever reads WLCTXId expecting the id. The existing null check that falls back to "" still covers a missing header. I probably need to search the project for other readers of WLCTXId that expect a header and switch them over, and check that nothing else still writes the header under the old key.

In the delete path, I remove the item through WatchListDBHelper and then call only WatchListData.invalidateWatchListData, so the URL performance table keeps entries for a deleted target. I'll call UrlPerfTable.invalidateUrlPerfTable with the same context, tgt and tgttype right after it, still inside the try. Tests should cover two things. First, after addInputToContext the header read back equals the target name or header, not the id. Second, after a delete the URL performance data for that target is reloaded rather than served from cache.